Callers in the conference UI still query the call API through `isCallExist()` and use older float-window and conference-info names that no longer line up with the current APIs. The incoming-call handler and the other call-state checks should use the call API's `isInCall()` query, so the code builds and behaves consistently.

Before ringing, `handleIncomingCall` re-checks two things: that a call is still present, via `PrivateApiFactory.getCallApi().isCallExist()`, and that `ConfUIConfig.getInstance().isInviteCameraActive()` is set. This is because the call may have ended during the lookup. The same `isCallExist()` query appears in the large-view display strategy and in `CallHelperImpl`. Alongside it, other callers use float-window names such as `showFloatWindowIfNeeded`, `setAudioShareEnabled`, `requestFloatWindowPermission`, `hasFloatWindowPermission` and `isShowing`. `clearConfUIResource` calls `ConfInfo.getInstance().clear()`. These probably need to move to the names the current APIs expose.

I'm doing a straight rename to `isInCall()` at every call site rather than adding an adapter. The conditions and control flow stay the same. The incoming path is the risky edge: I still need to confirm that `isInCall()` returns true while the call is only ringing. If it doesn't, the ring would never play. A test should cover three cases: the handler rings when a call is present and the invite-camera flag is active, and stays silent if either the call is gone or the flag is off.